The RecyclerListBindingImpl class and its sibling binding implementations talk to ViewDataBinding through short, unclear names such as d, w, r, t, z, i, k and D. These do not match the data binding library's public API. The classes are hard to read, and probably will not compile or override correctly against the library. The overrides and calls should use the library's real names, for example IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn and setRootTag. Binding behaviour should not change: dirty-flag handling, the include reset and the visibility updates stay as they are.

Today RecyclerListBindingImpl declares its included-layout table as ViewDataBinding.d and takes an androidx.databinding.d component. It builds its view array with ViewDataBinding.w and overrides r(), t() and i() under @Override. It calls z() to schedule a rebind and k() to run the include's bindings. Its constructor finishes with D(root) and t(). The logic itself is sound. r() reports pending work from dirtyFlags or from the include. t() sets bit 4, resets statesView and schedules a rebind. i() copies the flags and applies setVisibilityForStatus, and it always pushes the include's bindings on every pass. The trouble is only the names. They mean nothing to a reader. If the superclass exposes hasPendingBindings, invalidateAll and executeBindings, the @Override annotations on r, t and i do not line up with it.

I will rename each reference in place to its library counterpart. The body of each method stays exactly as it is. I could instead add a thin base class that maps the short names onto the real ones. That would keep two vocabularies alive, and the same confusion would go on in every sibling class. Those siblings, EstimateRecyclerBindingImpl, ScrollContentBindingImpl, ListFooterBindingImpl and ProductFormBindingImpl, get the same renames at the same time, so the whole set stays consistent.

Some calls go to the included ScreenStateBinding rather than to ViewDataBinding itself: statesView.r() and statesView.t(), and C(this.statesView) passes it to an inherited method. The same is true of sIncludes.a(...) in the estimate binding. I am leaving those alone for now. They still need a look to confirm what the include type and IncludedLayouts actually expose. Several comments in the siblings still mention r(), i() and z(). After the rename they point at methods that no longer exist under those names, so they need updating too.

A test should build the binding and check four things. hasPendingBindings is true straight after construction, since dirtyFlags starts at -1 and invalidateAll sets it to 4. After executing pending bindings it is false once the include has no pending work either. Setting a resource toggles recyclerView visibility for a successful status. invalidateAll marks the include again, so both rebind together.